The composite-key-hash checks in the payment options content and similar composables compare the remembered value to the hash through `inc0.e`, a helper with an unclear name. They should use Kotlin's standard equality intrinsic everywhere, so the check is readable and consistent across files.

In `PaymentOptionsContent` the layout node setup writes `ComposeKeys.setCompositeKeyHash` with `i3` when the composer is inserting, or when `composerImpl.rememberedValue()` is not equal to `i3`. That equality test goes through `inc0.e`. From its use it is probably a null-tolerant equals. It is hard to recognize, and the same pattern appears in several other composable files. I want the standard `Intrinsics.areEqual`, which handles nulls and defers to `equals`. It is the idiom a reader expects for this check. A plain `equals` call on the remembered value would risk a null dereference. `Objects.equals` would work, but it would not match the rest of the Kotlin-facing code.

The behaviour should stay identical. A null remembered value or a boxed integer hash has to compare the same way as before, so I should check what `inc0.e` actually does before relying on that. The change also needs the `kotlin.jvm.internal.Intrinsics` import here and the same swap in every sibling file that does this check. A test should pin down that an unchanged hash triggers no write, and that a changed or inserting composition writes it.